When a global, a special, a plain and an aggregated home pop-up are all online at once, none of them appears on the home page. The pop-ups should still show whenever any of the four groups has entries, with the global one first.

Today, in UnifyDialogPolicyManager, once configRepo.g() returns data, mUiDataLiveData only gets buildUIData(data) along branches that end on an empty group. The comment says so directly: when all four groups have entries, nothing is posted on that run. The innermost check is on matchedAggregationPolicy.isEmpty(), under the branch where the non-aggregated group has data. It has no else, so when aggregation also has entries, the manager posts nothing and the container dialog never opens. That fully populated case is exactly when the user should see the most pop-ups.

The smallest fix is to give that check an else branch that posts buildUIData(data) too. I am keeping the outer branching as it is. The ordering inside buildUIData is left to it. I will also update the comment. A test should bring all four kinds online together, wait for the PopEventContainerDialogFragment, and assert that the first item is the global one.